The view-binding classes for several screens, including SelectCountryActivity, ForumPublishActivity, RegistUserInfoActivity and LoginFragment, do not agree with each other or with the ButterKnife library they already use for `Unbinder`. They import view-lookup and click-listener helpers from two different packages, `viewbinding.internal` and `binding.internal`. One of them also overrides `handleClick` where the others override `doClick`. These helpers probably do not resolve, so the screens cannot be built. All binding classes should use ButterKnife's own runtime helpers, consistently, and field binding and click routing should keep working exactly as before.

Each binding class takes a target and a root view and fills the target's fields. For plain fields it calls `ViewFinder.findRequiredViewAsType`. For clickable ones it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It also keeps the untyped view in a member such as `backView`, `searchCountryView` or `cancelView`, and attaches an `OnViewClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, yet the lookup and listener helpers come from a separate `viewbinding.internal` package.

That split is the cause. Across the binding classes, the helper imports name two packages, `viewbinding.internal` and `binding.internal`, and the listener's abstract method name varies as well. ForumPublishActivity overrides `handleClick` while this file overrides `doClick`. I don't believe either package is supplied by a dependency; I still need to check the build files to be sure. The library that does exist is ButterKnife. Its runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The code itself suggests one alternative: add the missing helper classes under `viewbinding.internal` and `binding.internal`. That would give two duplicate shims that can drift further apart, on top of a library that already does the job and is already imported for `Unbinder`. Pointing every binding class at the ButterKnife helpers is smaller. For this file it means only the two imports change, along with the `ViewFinder.` qualifier on each lookup and the listener's base class. The argument lists, the ids, the description strings such as "field 'btn_back' and method 'onClick'", and the `doClick` body all stay the same. The other screens need the same change, and ForumPublishActivity also needs `handleClick` renamed to `doClick` so that it overrides the abstract method.

One behavioural difference comes with the switch: `DebouncingOnClickListener` drops a click that arrives while a previous one is still being debounced. For `btn_back` and `cancel` that is harmless, and probably welcome. `ll_search_country` is the overlay container itself, and a tap on it goes to `onClick`, which closes the overlay. A debounced second tap just means the close runs once, which is fine. The activity's `onClick` still has to tell the three views apart by the view passed in. That doesn't change, because the same view object is forwarded.

Other things still need a look. I need to confirm that every binding class in the project is covered, not only the four I know about. The `unbind` methods should still null the stored views and clear their listeners, and they must not reference the old helper names. I also need to check that ButterKnife is declared as a runtime dependency and not only as an annotation processor, since `butterknife.internal` lives in the runtime artifact.

A test should pin down three things. First, after binding, each annotated field of SelectCountryActivity holds the view with the matching id and type. Second, a click on `btn_back`, `ll_search_country` or `cancel` reaches `target.onClick` with that same view. Third, a layout missing one of these ids fails with an error mentioning the field's description string. A compile check over all binding classes would catch any stray import from either old package, or a leftover `handleClick`.